Several test classes each build their own raw "api/order" request to give a test user a cash-on-delivery plan. They copy field names, the MM-dd-yyyy date format and the daily week data, and differ in small ways. Most never check that the order went through. Seeding a plan should work one consistent way, and a failed order should fail loudly.

In MyPlanJobsTest, openMyPlan signs in and, when products are passed, calls TestBackend.call("api/order") with a hand-built map. The map sets payment_mode, time_slot and delivery_preference, plus one DAILY cart line per product with qty "1", a start date of mdy(day(1)) and seven ones for the week. The reply is thrown away, so a rejected order only shows up later as a confusing UI assertion. Home.placePlan, AccountFragmentTest and ReferralsTest repeat the same shape with slight differences: qty is an int in them but a string here, and the extra fields appear in some but not all.

I'll widen TestBackend.subscribe rather than keep a private helper in this class. It will take several products, a LocalDate start and a qty, send the full set of fields, and check that response_code is 1. Here the call becomes subscribe(token, *products, start = day(1)). Because start is now a LocalDate, the helper does the formatting. That assumes mdy produces MM-dd-yyyy; I still need to confirm that, and then check whether mdy is used anywhere else. The existing tests that seed plans this way will show whether the wider helper still orders what they expect.